OtherPartyType cannot resolve its SchemaType. The type handle it asks for no longer matches the compiled schema type system it loads. Its Factory methods and every other use of the interface fail. It needs to point at the current handle so instances can be built and parsed again.

Right now the static `type` field in OtherPartyType calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D. It then calls resolveHandle("otherpartytype61e7type"). The comment above the field says every Factory method passes this type to the loader, so they all depend on this lookup succeeding. The compiled schema resources that the class loader sees probably now register this type under a different handle suffix. If so, the lookup fails and the interface is unusable. The fix is to change the handle string to "otherpartytype1453type" and keep the same type system name. I am not rewriting the lookup mechanism, because the whole package shares this pattern.

Many sibling interfaces need the same treatment. Time, Timestamp, IDInfoType, IDNumType, RepresentativePartyType, Identifier, HoldRefNumType and others each get a new handle under the same system name. Their handles must all move together, or some classes will resolve and others won't. A test should load OtherPartyType.type and check it is non-null. It should also build an instance through Factory.newInstance and ideally parse one.